Several screens in the order-taking app carry dead code. There are locals that are created and never read, objects built and then thrown away, a bare System.currentTimeMillis() call whose result is ignored, and imports nothing uses. This clutter hides what each method really does, triggers IDE and lint warnings, and makes later changes riskier. The wanted outcome is that the dead code goes away and app behaviour does not change at all.

In SalesOrderFragment, getbundeldata creates a new Bundle and then overwrites it straight away with getArguments(), so the first assignment is pointless. addtoOrder builds an ordeitemlist, a personsQAB LinkedHashMap, a DoctorModel that gets a customer name, and a doctorModelLista. None of these is read afterwards, because the doctor lookup goes through dbHelper.findbydoctor using the text field directly. Further down, System.currentTimeMillis() is called as a bare statement next to the milisec parsing and its result is dropped. Once the map goes, the LinkedHashMap and Map imports have no users. I am removing each item rather than wiring it up to something, because nothing suggests any of it was meant to feed later logic. The DoctorModel import has to stay, since it is probably still used elsewhere in the fragment.

The same pattern shows up in other files. ItemFragment and GroupFragment build unused lists. CheckItemActivity and FinelReviewActivity create a DoctorModel that is never used and import it. OrderPreviewFragment reads a "pmo" title that nothing uses, and ItemAddActivity creates a Bundle that never goes into the intent. I clean these up the same way. None of the removed calls has a side effect except possibly the DoctorModel constructors, which I should check are plain data objects. No new test is needed. The existing builds and flows should behave the same, and the order-adding path is worth a manual check.